In the weather app's web view client, the overridden callbacks for page-finished and URL-override events name their URL parameter with a meaningless name. The methods send that value to external-view intents, to `loadUrl`, and to the superclass. Readers have to infer what it holds every time. The same problem turns up elsewhere, for example the dialog click handler's second argument. I want these parameters named for what they are, so the link-handling paths read clearly during review and maintenance. Runtime behaviour must not change at all.

`WeatherWebViewClient` overrides `onPageFinished` and `shouldOverrideUrlLoading`, each taking a `String str`. Both methods switch on `this.mode`. In `onPageFinished`, both branches call `super.onPageFinished(webView, str)`. Mode 0 then applies extra line height when `WeatherUtils.overseas` and `WeatherUtils.isLargeTextMode()` both hold. The default branch looks up an `EarthquakeWebActivity` through `activityRef`. In `shouldOverrideUrlLoading`, each branch reads the hit test result. When its type is 7 or 8, the branch builds a VIEW intent from `Uri.parse(str)` for the `DomesticPolicyActivity` or `EarthquakeWebActivity` it finds through the weak reference. Every other case calls `webView.loadUrl(str)`, and the method returns true.

The value is always the URL the WebView reports, yet the name `str` hides that. It is used eight times across the two methods, so the opaque name costs something at every use. The fix is to rename the parameter to `url`, which matches what the platform callback passes, and update every reference inside each method. Java parameter names are not part of the override signature, so `@Override` still matches and callers are unaffected.

I am keeping the scope to naming. The two mode branches of `shouldOverrideUrlLoading` are nearly identical, and it is tempting to merge them or replace the magic type numbers 7 and 8 with named constants. That would be a behavioural refactor, though, and it belongs in its own change with its own review. Here I only touch the identifier. The `if`/`else` structure, the weak-reference handling and the return values stay exactly as they are. The same pass covers the dialog listener, where `onClick`'s int argument becomes `which` to match the usual meaning of that argument. Other overrides in this file probably have similar placeholder names and still need a look. I am not changing them blindly here.

The risk is missing a reference, which would fail compilation, or a `str` that shadows some other name. Neither seems to occur in these two methods. A test does not need new assertions. The existing behaviour should simply still hold: hit-test types 7 and 8 launch an external VIEW intent with the exact URL, other types load that URL in the WebView, and `onPageFinished` still forwards the URL to the superclass in both modes.